Analytics tracking in the new-user guide popup, and in many other click and refresh handlers, goes through oddly named Umeng entry points instead of the SDK's public event-logging call. Events such as "XinshouClick" should go through the standard documented call, with the same event IDs, so existing reports keep working.

When im_go is tapped, NewHandPopup logs the guide event with a fully qualified call, com.umeng.a.g.c(context, "XinshouClick"), and then starts RegisterActivity with CLEAR_TOP. Other listeners use MobclickAgent.c or the same com.umeng.a.g.c form. What those single-letter members are is unclear. They are not the documented API, and they could probably break on any SDK update. The readable counterpart that takes the same Context and event-ID arguments is MobclickAgent.onEvent. I'll import com.umeng.analytics.MobclickAgent and call onEvent directly. Keeping the fully qualified style or adding a wrapper helper would only hide the same problem.

The event ID strings must stay exactly the same, or the dashboard history splits. The navigation after the event must not change either. Null handling stays as it is: the fragment-based callers already skip logging when getActivity() is null, and the popup uses its stored context. I still need to search the project for any remaining calls of either old form. A test should check that tapping im_go records "XinshouClick" once and still opens RegisterActivity.